The media upload callback is very hard to follow and maintain. It calls members with unclear one- and two-letter names on the HTTP response, the owning screen and the JSON helpers. It also reports errors through classes that have nothing to do with uploads, one of them from a date-picker package. I want it rewritten against the ordinary OkHttp, Gson and Fragment APIs, with the same behaviour for users. A success still confirms the upload. A server-reported failure still shows its error, or "Erreur serveur" if none is given. HTTP errors still show the server's error or message, otherwise the coded default. Network failures and unexpected exceptions are reported the same way.

Right now `onResponse` first checks the owner's lifecycle flag through a field called `flag`, then `owner.y()`. It reads the body with `response.r.F()` and tests success with `response.g()`. It parses JSON with `AppUtils.parseJsonString(...).c().a` into a map whose types, `vd.h_2` and `td.o_2`, are unclear. It then reads values with `.a()` and `.e()`. `parseErrorMessage` uses `response.d` for the status code and `owner.u(...)` for the string resource. The two error paths post unrelated runnables. A caught exception goes through `com.google.android.material.datepicker.d_2`, and `onFailure` goes through `FragmentAction`. None of this says what it means. Those names probably only line up with helpers elsewhere in the project, which is fragile whenever the other types change.

My plan is a one-for-one swap to the standard calls. `isAdded()` replaces `y()` and `getString` replaces `u`. `body().string()` replaces the body read, `isSuccessful()` the success test, and `code()` the status code. For JSON I use Gson's `JsonParser.parseString(...).getAsJsonObject().asMap()` with `getAsBoolean`/`getAsString`. I considered keeping `AppUtils.parseJsonString` as a wrapper, but its return shape is exactly the unclear part. Going straight to Gson gives a plain `Map<String, JsonElement>` with the same `containsKey` checks. I should confirm the Gson version in the build has `asMap()`. I also route both the exception path and `onFailure` through `DispatchRunnable` with code 4, carrying the exception. The user then sees one consistent treatment for network and unexpected errors. The server-failure path already uses `DispatchRunnable` with code 2, so this fits the existing pattern.

The edge cases should keep their current behaviour. A null body still becomes an empty string. An empty or non-JSON body on a 2xx response makes the parse throw, which lands in the catch. If the response has no "success" key, `members.get("success")` returns null and the resulting exception is also caught there. The catch re-checks `isAdded()` before posting, so a detached fragment gets nothing. On the non-2xx path, `parseErrorMessage` looks for "error" first and then "message". A body it cannot parse, or one where those fields are not primitives, is logged under "API_ERROR" and falls back to the `erreur_code` default. The lifecycle flag is still checked before the body is read, so a late response is still dropped.

Other places need to follow. The lifecycle holder's field is now referred to as `payload`, so its declaration and every other reader must agree. `DispatchRunnable` must handle case 4 with an exception argument and show whatever the old two runnables showed. That needs a look, as do the owner's `uiHandler` and `lifecycleFlag` types. The `AppUtils` import may end up unused here. Related network callbacks elsewhere are moving to the standard Retrofit `Callback`, `LocalBroadcastManager` and `Snackbar` APIs in the same way, so this file should match them.

A test should run the callback against canned responses. The cases are: a 200 with `success: true` posts the startup task, and a 200 with `success: false` plus "error" posts that text. With `success: false` and no "error", it posts "Erreur serveur". A 500 with "error", "message" or garbage yields that text or the coded default. A thrown IOException and a missing "success" key both post the same error dispatch. When the fragment is not added or the flag is false, nothing is posted.